The share-button check in ImageActivityTest is brittle. It expects the shared image to appear at one hard-coded media URI and captures the bytes through a stream registered on that exact URI, so any change in how or where the image is stored for sharing breaks the test. I want it to check only what matters: a JPEG send intent whose stream is a content URI that can be opened and read back with data in it.

Right now the test parses "content://media/external/images/media/1" and registers a ByteArrayOutputStream for it on the shadow content resolver. It then clicks shareBt and waits for a started activity. It takes the inner intent from EXTRA_INTENT and asserts that action, type and EXTRA_STREAM together equal ACTION_SEND, "image/jpeg" and that fixed URI. Finally it checks that the captured buffer is non-empty. Two things are baked in here: the exact URI, including the row id 1, and the capture of bytes through the shadow rather than through the resolver. If sharing ever yields a different content URI, for example a different id or a different provider, the test fails even though sharing still works.

I'll keep the action and type assertion but drop the URI from it. The stream URI then comes from EXTRA_STREAM on the intent. I assert only that its scheme is ContentResolver.SCHEME_CONTENT, since receiving apps need a content URI rather than a file path. To prove something was actually written, I open the URI with the activity's content resolver and assert that the first read() returns at least 0. A read() of -1 would mean an empty stream, so this is the same non-empty check as before, done through the normal API. A try-with-resources block closes the stream.

The imports change to match: ByteArrayOutputStream goes, and InputStream and ContentResolver come in. One thing still needs a look: whether the Robolectric resolver can really open whatever URI the share path returns, because it may depend on the provider behind it being available in tests. The download check that follows stays unchanged.